The MyInfo screen sets view visibility with bare numbers: 8 for mtxtCurWeek_text and ButtonAdmin, and 0 for ButtonAdman, ButtonAdmin and mButtonMyWifi. A reader has to remember what 0 and 8 mean. We want these calls to use Android's named visibility constants, matching the cleanup going into MainList, so the intent is obvious and nothing can mix up the values. Behaviour must stay exactly the same.

In MyInfo, the setup code hides mtxtCurWeek_text with setVisibility(8). Later in the setup code it shows ButtonAdman when Misc.mbIsAdMan or Misc.IsAdminUser() is true. It shows or hides ButtonAdmin depending on the admin, partner, finance, sale or customer-service checks. Separately, the AsyncTask's onPostExecute shows mButtonMyWifi with 0 when bIsWifiOwner is set. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. It only makes each call say plainly whether the view is shown or dropped from the layout.

I'm using View.VISIBLE and View.GONE and not View.INVISIBLE, because 8 means GONE: the view takes no space. Changing that would alter the layout, and this task is only about readability. No conditions or branches move. ButtonAdman still has no else branch, so it keeps whatever visibility it starts with when the check fails. View must be imported in this file. It probably already is, since other view types are used here, but I need to check, or the code won't compile. MainList gets the same treatment, so it makes sense to do both together. There is no new logic to cover with a test. A build plus a quick look at the screen for an admin user and for an ordinary user should confirm that the buttons appear and disappear as before.